Several Compose content lambdas store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as IntrinsicMeasurePolicy2, which is not the type that call is declared to return. The local should use the type the call actually returns, so these files compile.

In ComposeContentLambda3, the box content block assigns BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) to a local declared as IntrinsicMeasurePolicy2. That name is unclear. The box helper's declared return type is probably the general androidx.compose.ui.layout.MeasurePolicy, so narrowing the local to a more specific type fails to compile, or would need a cast. The same mismatch shows up in SwitchLambda2, ContentScreen, ContentLambda3, ContentLambda8, ProUpsellEnvelopeContent and ChallengeCardContent, so I will fix all of them in one pass.

I could cast to IntrinsicMeasurePolicy2, but that ties the code to an implementation detail and could throw at runtime. Declaring the local as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy is simpler. I will keep the variable name so later uses stay the same. Those later uses still need a check that they need nothing beyond MeasurePolicy. A compile of each touched file is the main test.